When a budget or filter selection dialog is re-created, for example after a configuration change, the original caller's flow or Maybe never finishes, because the recreated dialog has lost its listeners. The caller should see the flow end, or the Maybe complete, whenever the dialog goes away, not only on Cancel.

In BudgetReceiverSelectionDialogFragment, select() wires okListener to trySend on a channel and cancelListener to channel.close(). Only onCancel invokes cancelListener, so only Cancel ends the flow. If the fragment is destroyed and re-created by the FragmentManager, the new instance has no listeners. The old instance never gets onCancel, so the caller's collector waits forever. I will call cancelListener from onDestroy before super.onDestroy(). After OK the selection has already been sent, so closing the channel there just ends the flow. After Cancel, closing an already closed channel does nothing, so the double call causes no harm.

I could instead try to reattach listeners on re-creation, but they are lambdas that do not survive the fragment's re-creation, so ending the stream is the simplest honest result. The same hook is needed in the sibling account, project, tag, category and Maybe-based dialogs, along with matching comment and KDoc updates. A test should show that destroying the dialog completes the flow without an emission, and that OK followed by destroy yields exactly one emission and then completion.